The horizontal list widget in the image UI carries more than it needs. It reads its own styled attributes for a divider drawable and a divider width, paints dividers between items, and, whenever its height is not exact, builds and measures a view for every adapter item just to size itself. None of our screens want dividers, and that measuring pass is wasted work that grows with the adapter. I want the widget reduced to its core: items laid out edge to edge, left to right, each as tall as the list, with drag scrolling and tap-to-click unchanged.

Right now HorizontalListView pulls a divider Drawable and a dividerWidth out of R.styleable.HorizontalListView in its constructor, turns on drawing with setWillNotDraw(false), and overrides dispatchDraw to paint the divider after each child except the last. onLayout advances x by each child's measured width plus dividerWidth, and then takes dividerWidth back off at the end, clamped at zero, to get contentWidth. On top of that, onMeasure asks the adapter for a fresh view at every position whenever the height mode is not EXACTLY, measures each one unconstrained, and uses the tallest, capped by the spec under AT_MOST. That means a full extra round of view creation for every item on each such measure pass, separate from the views onLayout already gets.

Since nobody uses the divider, the simplest honest widget is one that lays children out back to back. I drop the divider and dividerWidth fields, the TypedArray read, the setWillNotDraw call and the dispatchDraw override. Together they also take the imports for TypedArray, Canvas, Drawable and the app's R class with them, so the class no longer depends on a styleable. I could keep the attribute reading and just default the width to zero, but that leaves dead code and a resource dependency that exist only to support something we don't use. The class comment needs updating so it no longer promises dividers.

For onMeasure I remove the override rather than trying to make it cheaper. Without it the view falls back to the framework's default measuring. This has a real consequence. With a wrap_content height the list will probably take the height its parent offers, not the tallest item. Every layout that uses this widget still needs a look, to confirm it gives the list a fixed or match_parent height, or is happy filling the space it gets. The width was already simply the spec size, and the default keeps the spec size except when the width mode is UNSPECIFIED, where it falls to the suggested minimum width. Any layout XML that sets dividerWidth or android:divider on this widget also needs checking. The declare-styleable block for it should go too if nothing else reads it.

In onLayout, x now grows by exactly each child's measured width, and contentWidth becomes x itself. That leaves one edge case worth a look. The old clamp to zero only protected against subtracting a divider when there were no children. With nothing to subtract, contentWidth is just wherever x ends. The scrolling code that clamps scrollX against contentWidth and the view's width should still behave for an empty adapter and for content narrower than the view. Each child is still measured with an unspecified width and an exact height equal to the list's height, then laid out at x minus scrollX. That part is unchanged.

A test should show that with several items each child's left equals the previous child's right, starting from the scrolled offset. It should also show that contentWidth equals the sum of the children's measured widths. Inflating the view from XML with no custom attributes, or building it from code, should work. An empty or null adapter should lay out with no children and leave dragging harmless. Tap-to-item-click after a scroll should still hit the right position.